The peer-post dashboard list misbehaves in several ways. A post with media can show no media at all after scrolling past a post that had none. Searching can leave the list in a half-updated state. Liking or deleting a post can crash the app in three cases: when the server returns an empty error body, an error page that is not JSON, or a non-success status inside a successful response, and also when a network failure carries no message. The list should always show each post's own media and filter cleanly. These requests should fail quietly or show the server's message, never crash.

In onBindViewHolder, the dashboard adapter chooses a layout from the size of getMediaList(). One item gets a LinearLayoutManager, two or more get a two-span vertical staggered grid, and an empty list hides constraint_media. Nothing in that branch makes the block visible again. A recycled holder that once bound a media-less post keeps constraint_media hidden for every later post it binds. The simplest fix that fits the existing branch structure is to set constraint_media to VISIBLE before the size check, so the empty case is the only one that hides it. Setting visibility in each of the three branches would also work, but resetting once up front is harder to get wrong. The sibling adapters have the same pattern and need the same reset.

The Filter's performFiltering assigns mFilteredList directly, and that method runs on a worker thread. So the list that onBindViewHolder and getItemCount read on the UI thread can be swapped mid-layout, before publishResults runs. I will build the result in a local List<Post> and hand only that through FilterResults.values. publishResults, which already runs on the UI thread, probably remains the one place that assigns mFilteredList, though I should confirm that it does.

The like call's onResponse has two error paths. Inside the successful-response branch there is an else that reads response.errorBody().string(). On a successful response errorBody() is null, so that line throws. The body already parsed into loginResponse holds the server's message, which is probably why the toast reads from it; I should check where loginResponse is set. I will parse the error body only when it is non-null. I will also flip the comparison to "Authentication Required".equalsIgnoreCase(getMessage()), so a null message no longer throws. The redirect still casts ctx to Activity, and nothing about that changes.

In the HTTP-error branch, Gson returns null for an empty body and throws JsonSyntaxException for an HTML error page. Only IOException is caught today, so both cases crash. I will guard the toast and the redirect check behind a null test on loginResponse and widen the catch to IOException | JsonSyntaxException, which needs the Gson import. The delete call gets the same treatment: a guarded error-body parse in the success branch, a null check plus the wider catch in the error branch, and still no authentication redirect there. Both onFailure handlers pass t.getLocalizedMessage() straight to Log.e, and Android's logger rejects a null message. Prefixing it with an empty string makes the call tolerate Throwables with no message.

Edge cases I am keeping in mind include a post whose media list changes from empty to non-empty on the same holder. Another is an empty query, which should still restore dataSetDerma. On the server side, I want to cover a 401 with an empty body, a 500 returning an HTML page, and a JSON error with a missing message field. Finally, there is a success response whose status is not success, with no error body at all.

Tests should pin down these cases. Binding a media-less post and then a post with one item on the same holder should leave constraint_media visible. Filtering must not touch mFilteredList until publishResults runs. Like and delete responses with an empty error body, a non-JSON error body or a null message must not throw. An "Authentication Required" message in any case must still trigger the redirect for likes but not for deletes. onFailure with a Throwable that has no message must not throw.